The payment list component wires its dependencies through helpers with unclear names: e.a.b.a, e.a.b.b, e.a.b.c and e.a.a.a, plus a provider type called g.a.a. Anyone reading or debugging the wiring has to guess what each call does. The guesses cover which calls check the builder, which reject nulls, and which make a provider scoped. I want the component written against the standard Dagger and javax.inject API names so it is readable and matches the other screen components. Behaviour must not change: the same checks, the same scoping and the same initialization order.

Right now build() passes each of the four builder fields (paymentListModule, interactorModule, networkModule, coreComponent) and its class to e.a.b.a before constructing PaymentListComponentImpl. Every setter runs its argument through e.a.b.b and returns the builder. Inside the impl, every provider field is typed g.a.a<T>. The initialize method wraps some factories in e.a.a.a: the list view, gateway, data source, screen data, mapper and presenter. It leaves stateProvider bare. The nested classes such as NavigationManagerProvider, ConfigProvider and ResourcesProvider implement g.a.a and pass each AppComponent getter result through e.a.b.c.

The problem is readability, not behaviour. Each of these names hides a well-known role. From how the calls are used, e.a.b.a with a value and a Class probably corresponds to Preconditions.checkBuilderRequirement. The single-argument setter check is probably checkNotNull. The check on component getter results is probably checkNotNullFromComponent. e.a.a.a wrapping a factory is the memoizing DoubleCheck.provider, and g.a.a<T> is javax.inject.Provider<T>. I will spell each one out under its dagger.internal or javax.inject name so the wiring reads the way Dagger users expect.

I am writing the names fully qualified instead of adding imports. That keeps every change on the line that uses the name. It also avoids any question of clashes with the many nested classes here whose names end in Provider. A local alias or small wrapper class would only add another unclear layer, which is the thing I am removing. The RaltaLor component has a short import block and few uses, so an import is fine there. Here, inline qualification is the lower-risk choice.

Behaviour has to stay identical, and a few details matter. stateProvider must stay unwrapped, so every get() on it still builds a fresh PaymentListPresenterImpl. Of the two, only presenterProvider, which consumes it, is double-checked. I am updating the comment above it to name DoubleCheck.provider instead of e.a.a.a. The initialization order must stay as it is. The gateway comes after settings, config, API client and resources. The data source comes after the gateway. paymentListScreenDataProvider comes before paymentMapperProvider. The two null checks are not interchangeable: the builder setters use checkNotNull, while values fetched from coreComponent use checkNotNullFromComponent, which probably gives a message pointing at the component method. The setter comment and the Javadoc above the component-backed providers still mention e.a.b.b and e.a.b.c. They deserve a follow-up look so they do not mislead.

The field types change, so every factory create method called here must accept javax.inject.Provider. That covers PaymentListViewFactory, GatewayFactory, PaymentListViewProvider, PaymentRouterProvider, PaymentMapperProvider, PaymentListPresenterProvider and PaymentListPresenterFactory, and I still need to confirm their signatures. The same substitution has to happen in the sibling components, namely AddPaymentComponent, RouteResultsComponent and DaggerRaltaLorComponent, so the project compiles consistently.

Tests should pin down the unchanged contract. Building without one of the four setters must fail and name the missing class. Passing null to any setter must throw. A null from an AppComponent getter must fail on get(). The double-checked providers, such as paymentGatewayProvider and presenterProvider, must return the same instance on repeated get(). stateProvider must return distinct instances, so that scoping has not drifted.